The music scanner does not build against the music database row type or the music settings it depends on. The conversions between a playlist track and a stored row read and write fields that the MusicData row does not have. The loop-style lookup also calls a settings accessor that is not there. As a result, a saved track cannot round-trip through the database, and the next-song logic cannot read the user's loop mode. I want both conversions to use the table's real columns and the next-song logic to read the current loop setting, so that binding the music service and playing, pausing and resuming a track works end to end.

Right now MediaScanner's musicInfo2MusicEntity and musicEntity2MusicInfo treat MusicDataEntity as if it had dbId, mediaId, path, title, rawTitle, extension and flag. The row class for the MusicData table actually has id, audioId, uri, name, playError, and a set of generic tmpString and tmpLong slots. I'll map dbId to id, mediaId to audioId, path to uri, and title to name. The two values with no dedicated column, extension and rawTitle, go into tmpString1 and tmpString2. The flag goes to playError, which fits its meaning of a track that failed to play.

The important part is symmetry. Whatever slot extension or rawTitle goes into on the way in must be the slot read on the way out, or titles and extensions get silently swapped. I'm keeping the existing rules as they are. A negative dbId is not copied, so an unsaved track leaves the entity's id at its default. The flag is written as 1 or 0, and only 1 reads back as true. albumId, album and artist keep their direct mappings. I'd rather use the existing tmp columns than add new ones, because that would mean a schema change in the database implementation and the song-list query.

The import aliases also need a look. h_2 becomes ContextCompat and AppContextHolder becomes the folder helper. Why the file calls them by those names is unclear. I'll keep the names so the call sites further down don't change, but I still need to check that every use there matches the new targets. In the loop-style switch, getLoopStyle2() becomes the loopStyle property. The player's volume read and the settings initializer use the same kind of property access, so the scanner's loop-style read now matches them. A unit test should round-trip a MusicItem through both conversions and check every mapped field, the -1 dbId case, and the flag. The service test covers the play, pause and resume path.